PathWalker no longer compiles against the reorganised code. The CubeModel class now lives in the render mesh package, and a walker no longer reaches sound through the renderer or game object. Its step must use the level screen's sound service so stepping still plays.

PathWalker imports CubeModel from the old model package. In its step routine, after decrementing level.stepLimit and setting moving, it plays the step sound through level.renderer.game.sounds.play. The surrounding code has moved on. CubeModel now sits in render.mesh, and MeshBuffer builds on it. Board and LevelTouchController now reach the app through level.levelScreen.cubloid. Board's stepPiece already calls levelScreen.cubloid.sound.playSound(R.raw.step_sound). So the walker's references are stale, and I'll point them at the same routes rather than add a shim in the old package or keep a renderer-to-game path alive just for this class.

The change is only the import and the sound call. The step logic itself, the stepLimit decrement and the moving flag, stays as it is. Board.stepPiece also plays the same sound. Whether both fire on one step needs a look, but I'm keeping the walker's existing behaviour, not changing it here. The check is that the project builds and that a single step still decrements stepLimit, sets moving, and requests R.raw.step_sound through the new service.